The friend list's scroll-to-load listener gets its Context from the fragment through the cryptic `k()` accessor, for both the network check and the no-connection alert. Sibling listeners are moving to the standard fragment API. This one should match, so the code reads clearly and stays consistent.

When the list is scrolled to the bottom and the fragment isn't already loading, `onScroll` sets `friendFragment.loading` to true. It then calls `AppUtils.isNetworkAvailable(friendFragment.k())` and either starts a `FriendLoadTask` or shows an AlertDialog built on `friendFragment.k()`. The name `k()` is unclear and hides what it returns: the hosting activity. `getActivity()` is the documented Fragment accessor for that, so I'm using it at both call sites. I'm not adding a local helper or a cached field, which would only add another indirection.

The same swap has already been made in the other listeners that reach into fragments: member scroll, post message, friend add, auth and form submit. Wherever `u(...)` appears, it becomes `getString(...)`. The behaviour should be identical. One edge case still needs a look: `getActivity()` can return null if the fragment is detached, and `k()` probably behaved the same way. A test should check that scrolling to the end either starts the load task or shows the "internet" alert, exactly as before.